The map screen binding has drifted out of step with the view model and binding-adapter APIs it depends on. It still reads the view model's state fields directly (viewport record ids, investment markers, marker count, view state and the view state's button visibility, marker-records visibility and loader control), still launches a dedicated viewport-retry coroutine class, and still calls the old recycler spacing adapter. Those members are no longer usable from this binding in that form, so the screen does not build. The binding should compile again and behave as before: same retry order, same state wiring, same list spacing.

Today the binding reaches into SearchMapViewModel and its ViewState by field. In the retry click path it reads cached_model.viewportRecordIds. If that is non-null, it launches a RetryViewportCoroutine on the view model scope before it launches RetryCoroutine. In executeBindings it reads investmentMarkersState, viewState, markerCountState, and on the view state noLocationAdsButtonVisible, markerRecordsVisible and loaderControl. In the one-time setup it calls RecyclerViewBindingAdapters.setSpacing with the map_slider_spacing dimension.

The need comes from the other side. The view model exposes these values as Kotlin properties, so from Java they are reached through getters: getViewportRecordIds, getInvestmentMarkersState, getViewState, getMarkerCountState, and on ViewState getNoLocationAdsButtonVisible, getMarkerRecordsVisible and getLoaderControl. The binding adapter is now called setItemSpacing. The separate viewport retry coroutine class is also gone from app.searchmap. The work it did belongs to a top-level suspend function, showNoLocationRecords, in the RecordListViewModel file, so from Java it is RecordListViewModelKt.showNoLocationRecords(viewModel, ids, continuation). Before I switch over I still need to confirm those exact names in the Kotlin sources.

For the viewport retry I pass BuildersKt.launch a lambda taking (scope, continuation) that calls showNoLocationRecords with cached_model, record_ids and the continuation. That fits the Function2 block launch expects, and it avoids writing a new coroutine class just to wrap one call. I could keep a small hand-written wrapper class next to RetryCoroutine for symmetry, but it would only forward to the function and adds a type to maintain. The general RetryCoroutine stays as it is. Once the viewport class is no longer referenced, I drop its import. Both lambda captures, cached_model and record_ids, need to be effectively final. cached_model already is. record_ids is assigned before the lambda is built, so that still needs a check; if it is reassigned anywhere, I capture a final copy instead.

The ordering and null handling must not change. The viewport launch happens only when getViewportRecordIds returns non-null, and it is issued before the general retry launch. Neither launch runs if the view model is null. In executeBindings every getter call stays behind the existing view_model != null or view_state != null guard and inside the same dirty-flag masks (0xd6, 0xc2, 0xd0, 0xc4, 0xc8). Only the way each value is read changes, not when it is read or what it feeds. recordOpenHandler is still read as a field. I leave it that way, on the assumption that it is still exposed as a field on the Kotlin side, and I will check that.

Nothing else in this file should need to move. The setItemSpacing call keeps the same arguments, the recycler view and the map_slider_spacing dimension. The nested-scrolling toggle for SDK 21 and above is untouched. Any other generated bindings that reference the same view model fields or setSpacing probably need the same treatment; I'll search for them.

A test should pin down the retry click. With viewport record ids present, showNoLocationRecords receives exactly those ids, and its launch is issued before RetryCoroutine's. With the ids null, only the general retry runs. It should also check that the button visibility, marker-records visibility, loader and marker count bindings still reflect the view model's state flows, and that the recycler view gets the slider spacing.